The one-chat screen's view model is still called OneChatViewModel2, and that name shows up everywhere: in the activity, in the abstract binding bases and in every concrete one-chat binding. The trailing "2" tells a reader nothing. It suggests that a second, competing model exists, which makes the bindings harder to follow. I want the view model to carry the plain name OneChatViewModel throughout, so the activity and all bindings refer to the same clearly named type. Behaviour, variable ids and dirty-bit handling should not change.

At present this binding implementation holds an OneChatViewModel2 in mChatViewModel, which it inherits from OneChatBinding. setVariable casts to that type when variable id 24 arrives. setViewModel accepts it and sets dirty bit 0x4. executeBindings reads the field into a local of that type and then pulls the enabled and desc LiveData from it. The class comment names the same type. The only thing that needs fixing is the type name. Nothing about how the model is stored or observed is wrong.

I am renaming the type itself rather than adding a typealias or a subclass called OneChatViewModel. An alias would leave the confusing "2" in place and leave two names for a single thing. The rename touches several places that have to move together. OneChatBinding declares the protected field, OneChatBaseBinding declares its nullable viewModel, and OneChatItemBinding, OneChatInfoBinding, OneChatInviteBinding and OneChatVideoBinding2 all cast and accept the type. OneChatActivity declares its lateinit property with the type and calls getViewModel(OneChatViewModel2::class.java). Any class still referring to OneChatViewModel2 will fail to compile. Before I finish I should search for remaining references elsewhere, such as fragments, layout XML variable types and ProGuard rules, because they probably exist.

Variable id 24, the dirty bits 0x4 and 0x15/0x16, and the click handler path under id 5 all stay as they are. A test should confirm three things: the project builds, setVariable(24, model) returns true and stores the model, and a wrongly typed value still throws ClassCastException. Behaviour should stay identical apart from the type name.